The cost-rounding code in Tarifas, repeated in several tariff methods, is cluttered with leftovers. Every branch that snaps the last cents digit to 0 or 5 computes values that nothing reads: the last digit, the previous digit where it goes unused, and a bumped copy of the previous digit that is parsed and turned back into a string. This makes the rounding rules hard to read and review, and the compiler flags the unused variables. Please strip the dead work so each branch shows only what it actually does. Every rounded result must stay exactly as it is now.

Each tariff method in Tarifas, and the block before B6 and the one inside it, rounds the two-decimal string d10 with a run of endsWith tests, one per last digit. The branch for 1 or 2 replaces the last character with "0". The branch for 3 or 4 replaces it with "5". The branch for 6 or 7 rebuilds the string from everything before the last two characters, then the previous digit, then "5". The branch for 8 or 9 passes the prefix plus previous digit to carry and appends "0". The comment on the 8 case gives 52.68 becoming 52.70.

Alongside that real work, every branch also computes lastDigit by taking a substring, and it is never used. The branches for 1 to 4 also compute prevDigit, which they never use. The branches for 6 to 9 compute bumped by calling Integer.parseInt on prevDigit and adding 1, then turn that into kk with String.valueOf. Neither bumped nor kk is read afterwards, because the 6 and 7 branches append prevDigit plus "5" and the 8 and 9 branches leave the increment to carry. My guess is that bumped and kk are left over from doing the increment inline before carry was used. Either way, they are dead.

The fix is to delete only the dead declarations. prevDigit stays in the 6 to 9 branches, since those branches read it. I am not reworking the rounding into a single arithmetic step, even though the repeated blocks invite it. That would change more code than I need to, and it would make it harder to confirm that outputs are unchanged. The separate, stricter rounding rules used by the callers should stay visible exactly as they are. Main4Activity has the same kind of dead assignments to gh, jjh and kk around costTotal, so I am cleaning those up in step. That lets its declarations shrink to gh and gg, and I am rewording its comment about which position holds a digit.

The removals need to be behaviour-preserving, and that rests on the invariant stated in the comments: after rounding, the string always has two decimals, so the character before the last is a digit and never the point. Under that invariant, the dropped substring calls cannot throw. The dropped Integer.parseInt cannot raise NumberFormatException either. So deleting them removes no exception path that real inputs could reach. If a value ever broke the invariant, the 6 to 9 branches would still index gg-2 for prevDigit and the prefix, so I am not claiming the branches are any more robust than before. They are only shorter. The 1 to 4 branches now touch only the prefix up to gg-1.

Ordering also matters. The comment says at most one branch changes the string, because each leaves a last digit of 0 or 5 and no later test matches those. Nothing I delete assigns to d10, so that one-branch property holds as before. The same is true in Main4Activity, where only gh and costTotal assignments that feed the result remain. The methods in Tarifas use both d10 and this.d10 across these branches. I am leaving that mixed usage alone, since it refers to the same field in those methods.

A test should pin down the rounded output for every last digit from 0 to 9 in at least one Tarifas method, including the carry case from the comment, 52.68 becoming 52.70. It should also cover a case where the previous digit is 9, so that carry has to propagate. Running the same inputs through the other duplicated blocks confirms they still agree with each other. For Main4Activity, the examples in its comment, "36.42" to "36.45" and "36.47" to "36.50", are natural checks on costTotal.